When a business rule's precondition expression fails to parse, the error users get is just the rule description glued to the parser message. It is English-only and has no error code. It also leaves out the precondition text, so users can't see which expression is wrong. The message should be localizable, carry a proper error code, and name the rule, its precondition and the parse error.

In BR, a BOSExpression is built from getPreCondition(), and if expr.isError() the code throws a KDBizException. Its message is simply getDescription() + ": " + expr.getErrMessage(). That raw string has no BosErrorCode, cannot be translated, and drops the precondition text, so anyone reading it has to dig up the rule to find the faulty expression. I'll switch to the constructor that takes BosErrorCode.bOS and a message loaded through ResManager.loadKDString under key BR_0 in the bos-entity-metadata resource, with placeholders for the description, the precondition and the error message. This matches how sibling classes such as MemberVarParser and CustomDimensionDateAnalysis are moving to localized, coded exceptions.

I'm using positional %1$s-style placeholders so translators can reorder them. The new key probably has to be added to the resource files, which still needs a check. A test should give an unparsable precondition and assert that a KDBizException carries the bOS code and a message that includes the description, the precondition text and the parser error.